The first-login model and the account data sources take callbacks typed as `i_2`, an unclear type from package `y7`, whose methods are `b` and `c`. Callers can't tell what contract they are implementing. These signatures should take RxJava's standard `Observer` instead, so presenters implement `onSubscribe`/`onNext` and the request plumbing is readable and maintainable.

Today `FirstLoginModel` declares `getNameList2`, `registerVisitor`, `loginWithFacebook` and `loginWithGoogle` with an `i_2<ResultContent<...>>` observer parameter. `FirstLoginModelImpl` forwards that observer straight into `RetrofitUtils` calls. The presenter's anonymous callbacks override `b(e_2)` and `c(...)`. Nothing in those names says subscribe or next, so reading the login flow means guessing. I plan to switch the parameter type to `io.reactivex.Observer` in the interface, keeping the generic arguments and parameter order as they are, rather than wrapping or adapting the old type.

Every implementer and caller has to move in step. `FirstLoginModelImpl` changes its overrides. `FirstLoginPresenter2` renames its overrides to `onSubscribe(Disposable)` and `onNext`. `FqAccountDataSource` and its remote implementation change the same way. The `RetrofitUtils` methods that receive these observers (`register`, `getNameList`, `faceBookLogin`, `googleLogin`, `login`) probably also need to accept `Observer`, and I still need to check them. The `requestNameList` call in the impl becomes `requestGetNameList`, so that `ApiRequester` method needs checking as well. Any anonymous callback that also implements error or completion methods needs those renamed too. A compile of all dependents is the main test. A presenter test should also confirm that a "00000" name-list response still fills the cache.